When a MAX ad fails to load or display, the tracking code cuts the error text to 50 characters. It crashes with an out-of-bounds exception whenever that text is shorter than 50 characters. Failure tracking should never crash the app, and short error messages should be sent whole.

In MaxMediationMultipleBanners, both the display-fail and load-fail callbacks pass `error.toString().substring(0, 50)` to `sendAdTrackingWithAdUnitId`. `substring` throws `StringIndexOutOfBoundsException` when the string is shorter than its end index. So any short `MaxError` description turns a handled ad failure into an exception inside the SDK callback, and the "view_fail" or "load_fail" event is never sent. On the load-fail path, the `Track.trackCounter` call that comes after it is skipped as well. The fix is to cap the end index with `Math.min(50, length)`, which keeps the existing 50-character limit for long messages.

The same pattern appears in the other MAX controllers, covering banners, interstitials (including V3), rewarded, app open and the provider's `info2` string. I fix it the same way in each place. A test should cover an error string shorter than 50 characters, one of exactly 50, and one longer. It should check that no exception is thrown and that at most 50 characters are sent.